The settings screen has two problems. It registers a Firebase value listener on the native-ad node and never removes it. After the screen closes, the listener stays attached, and any later change to that node can still run the ad code against an activity that is gone. Also, when no app can handle the "rate us" or "more apps" store links, the fallback launches the same intent again. That throws the same exception, now uncaught, and the app crashes. The listener should go away with the screen, and a failed link launch should tell the user politely instead of crashing.

Right now onCreate in SettingsActivity builds a local Firebase ref to the Ad/Native node and calls addValueEventListener with an anonymous ValueEventListener. Each firing stores the value in nativeFirebase and requests a native ad. Since neither the reference nor the listener is kept, nothing can ever detach it, so the callback keeps holding the activity after it finishes. The two store-link handlers wrap startActivity in a try/catch for ActivityNotFoundException. Both catch blocks fire the identical ACTION_VIEW intent again, which throws again outside any handler.

I'll promote the reference and the returned listener to fields, ref and nativeListener, and override onDestroy to call ref.removeEventListener(nativeListener). I'm using onDestroy rather than onStop because registration happens in onCreate. If I removed it in onStop, a screen that comes back from the background would have no listener, since onCreate doesn't run again. In the catch blocks I'll show a short Toast saying no app can open the link, and keep the existing finish() after it. I could try an alternate market URI instead, but that only shifts the same failure around. The other screens get the same cleanup: MainActivity drops its duplicate fallbacks, and MainActivity, VideoShowActivity and PdfShowActivity detach their listeners. Their one-shot id lookups move to addListenerForSingleValueEvent.

One edge case: onDestroy assumes ref and nativeListener were assigned. Both are set in onCreate right after Firebase.setAndroidContext, so that should hold unless onCreate throws before that point. A test should finish the activity and then confirm that a later value change under the node doesn't trigger another nativeAd call. It should also run the store-link paths with no handler resolving the intent, check that a Toast appears with no crash, and check that the activity still finishes.